The sync button binding resolves its view ids through a standalone `res.IdResources` holder and uses a `viewbinding` package that is not the standard one. It should use the app's generated resources and the AndroidX view binding library, so ids match the real layout and the binding fits the normal toolchain.

Right now `SyncButtonBinding` imports `res.IdResources` and the bare `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It looks up `syncButton` and `syncLabel` through `IdResources`. The labelled `missingId` block stops at the first child that is missing. Those ids come from a separate holder instead of the generated `R` class. So they can drift from the real layout, and the binding depends on classes that duplicate AndroidX. The other bindings are moving the same way. I'll import `com.bratenix.android.R` and the `androidx.viewbinding` types, then read `R.id.syncButton` and `R.id.syncLabel`. Everything else stays as it is, including the missing-id control flow.

This file has no `LayoutResources` use in the part I'm editing, so it probably only needs the id changes, unlike the siblings that also swap layout names. I still need to check that `R.id` defines both ids and that the AndroidX dependency is declared. A test should bind against a root that has both children, and against one that lacks each child. That pins down that the error names the right missing resource.